When you open another person's page, such as 赵强's from the class circle, it looks wrong. It shows the right-hand arrow that belongs only on your own editable profile, and the avatar is drawn over its 头像 label. The page should show no arrow there and keep the avatar clear of the label, so it reads properly.

The person-page test already opens 赵强's page, waits for the name, and checks that the friend button reads 加为好友. Nothing asserts how the header row is laid out. That gap is probably how the arrow (right_img) stays visible on a stranger's page and how the avatar (self_imag) ends up overlapping the label. I still need to look at the layout and the activity's code for other people's pages. My guess is that the avatar is positioned against the arrow, so hiding the arrow has to be done so the avatar doesn't slide left onto the label.

The test should pin both outcomes. right_img is View.GONE, and avatar.getLeft() is greater than getRight() of the first child of the avatar's parent. I take that first child to be the 头像 label. Comparing real laid-out positions catches the overlap, where checking visibility alone would not. The extra cast needs the ViewGroup import.